The food search screen does not compile against the current libraries. It calls action bar, fragment manager and fragment transaction methods through short, unclear names. It imports two helper classes that the project no longer provides. It also calls the adapter's sort methods by names the adapter no longer has. I want the screen to build again and to behave as before: hide the action bar when the menu or filter opens, show the filter sheet correctly, cycle the sort order, and draw the sort arrow and the hint arrow. Until it compiles, the food search feature cannot ship.

Right now the fragment hides the action bar by calling f() on the support action bar, in two places: onCreateOptionsMenu and the method that opens the filter. showFragment does its work through calls whose names say nothing. It checks manager.k() to decide whether to go on, calls manager.n("root fragment", 0), and starts a transaction with manager.a(). It then calls transaction.f("root fragment") when addToBackStack is set, and finishes with transaction.h(). Drawables come from DrawableResources.getDrawable and ColorResolver.getDrawable, which are imported from support and resources packages that no longer resolve.

From the arguments and the surrounding flow, each unclear call maps to a standard AndroidX method. The action bar call is hide(). The manager guard is isStateSaved(). The pop to the named root entry is popBackStack(name, 0). The transaction factory is beginTransaction(), the back stack call is addToBackStack(name), and the final call is commit(). The two drawable helpers take the same arguments as ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getDrawable(context, id). FoodDetailDialog needs the same fixes, so I will apply them the same way there. I am choosing the plain AndroidX calls over adding local wrapper classes with the old names. Wrappers would keep the unclear names alive and add indirection for no gain.

The adapter has the same kind of problem. cycleSortOrder calls getSortOrder, setSortOrder and applySortOrder, but the adapter's API now uses getSortMode, setSortMode and refresh. I will switch to those names and keep the order of the steps: store the value, re-sort, then notifyDataSetChanged. That way the list still redraws in the new order. I am not touching the cycle arithmetic or the four switch cases, so labels, rotations and the kinda_black color filter stay as they are. I should still check that refresh() re-sorts and does not, for example, reload from storage. Otherwise the re-sort step would change meaning.

A few points need care. The isStateSaved guard must keep its negation. When state is saved, showFragment should do nothing at all, with no pop and no commit, because committing after onSaveInstanceState throws. The transaction chain still uses .r(...) for the replace step, and I am leaving that call as it is for now. It still needs a check that it compiles against the current FragmentTransaction. ContextCompat.getDrawable receives getContext(), which can be null if showArrowHint runs while the fragment is detached. That is unchanged from today but worth keeping in mind. The getColor calls on Resources are deprecated but still compile, so they are not part of this fix.

Besides the call sites, the import block changes. The support.ColorResolver and resources.DrawableResources imports go, and androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat come in. I will check the other files that used the old helpers, such as BreathActivity, but they are handled separately.

For tests, I want one that calls cycleSortOrder repeatedly from each of 1 to 4. It should assert the label text ("FODMAP", "A to Z", "Z to A"), the icon rotation of 90 or 270, and that 4 wraps to 1. Another test should cover showFragment after the state is saved: no transaction is committed and nothing is popped. When state is not saved, the fragment should be added under the given tag, with the back stack entry present only when addToBackStack is true. A last check should confirm that the action bar is hidden after onCreateOptionsMenu and after the filter opens.